The targets stats screen does not line up with the shared target-stats builder or the target summary model, which now use clearer entry names: progress, target type and value text. The screen should build its summary and insight rows through that builder. Players should still see the same figures, or "-" when a player has no self target or no strokes.

Both TargetsStatsDataTransformation paths, the summary and the insight rows, check two things first: that getSelfTarget(playerIndex) is not null, and that round.hasAnyStrokeForPlayer(playerIndex) holds. If both pass, they build the target summary by calling buildTargetStats with the scoring context and player index as plain arguments. The builder is now a ScoringContext extension taking only playerIndex, so both call sites have to call it on scoringContext. The model entries now expose hasTarget, progress, targetMeta and valueText, so the code that reads them must use those names.

The insight path already counts an entry as met when hasTarget is true and progress is 1 or more. That rule stays the same, because progress is still the achievement ratio from SelfTargetHelper. The fallback branch builds one TargetEntry for each TargetMeta entry, and I still need to check that it sets targetMeta and valueText rather than the old names. A test should cover three cases: a player with a target and strokes gets "achieved/target" text and the right met count; a target of zero or less gives "-" and is not counted; and a player with no self target or no strokes gets "-" for every TargetMeta entry.